The in-game room binding no longer matches the rest of the room screen, so it probably fails to compile. It still depends on the old included-layout table class and the old session type. It also reads the damage-inquiry flag as a mediator live data. The view model now exposes the user through a repository and keeps the in-game flags as plain mutable live data. The binding should build against these current types. The header and footer includes and the message-box check should behave exactly as before.

InGameRoomBinding builds its static INCLUDES from a layouts.IncludedLayoutTable sized 35. It registers the two included layouts, box_actions_in_game and box_center_actions_in_game, into slots 24 and 25. In the click handler for case 10 it takes model.userSession as a session.UserSession, narrows getAccountId() to int and asks isPlayerInRoom before opening the message box. In the dirty-flag pass for 0xc04 it declares damageInquiryVisible as a MediatorLiveData<Boolean>. The RoomViewModel now declares userSession as a UserRepository, the same object as session, and declares damageInquiryVisible as a MutableLiveData<Boolean> that starts false. The mediator declaration therefore no longer type-checks, and the UserSession import probably no longer resolves.

The fix is to change the declared types, not the logic. INCLUDES becomes androidx.databinding.ViewDataBinding.IncludedLayouts, which the sibling RoomInGameBinding already uses, with the same 35 size and the same slot and layout arguments. The local in case 10 becomes a UserRepository, so the getAccountId call and the int narrowing stay as they are. I could widen the damage-inquiry local to LiveData. Matching the field's declared MutableLiveData keeps it consistent with the model, and nothing in this binding needs the mediator behaviour. The null-model branch for that flag stays untouched.

Other bindings still referring to the old session or table types, and the other flags this binding reads, still need a look. A test should inflate the in-game room layout, check that slots 24 and 25 hold the header and footer bindings, and confirm the message box opens only for a player in the room. It should also check that toggling damageInquiryVisible updates the view.